The grouped offer selection destination still refers to the boolean navigation type under the name `boolNavType`. The navigation library's primitives now provide it as `booleanNavType`, so this destination no longer lines up with the library and probably stops compiling. The destination should use the library's current name for the boolean type everywhere it declares, reads or serializes the `shouldUseAlternativeBackend` flag. Behaviour must not change: the flag is still mandatory, still read from both a Bundle and a SavedStateHandle, and still travels as the second path segment of the route.

Right now GroupedOfferSelectionDestination imports `boolNavType` from the navargs primitives package and uses it in four places. It is the type of the `shouldUseAlternativeBackend` navArgument. It is read in `argsFrom(bundle)` through `safeGet` and in `argsFrom(savedStateHandle)` through `get`. It is also serialized in `buildRoute`, which puts the group id and the backend flag into the path. The integer argument uses `intNavType`, and that name is fine. Only the boolean one is out of step with what the primitives package now calls its boolean type, which is `booleanNavType`.

The fix is a straight rename of the import and of every use. I could add a local alias named `boolNavType` that points at the new name, which would keep this file's text the same. I won't, because it adds an indirection with no reason to exist, and other code that uses the primitives probably moves to the library's own naming anyway. Renaming everything in one pass keeps the file consistent. The error messages for missing arguments stay as they are, and so do the argument names and the order of path segments in `buildRoute`. The `invoke(navArgs)` override keeps its current body. Whether it calls `buildRoute` or serializes the flag itself needs a look, so it doesn't keep a stale reference.

The rename should not change behaviour. Still, it is worth checking that `booleanNavType` serializes true and false the same way `boolNavType` did. Saved back stacks and deep links that already carry the flag in the route depend on that encoding, so a change in the string form would silently break old routes. I should also search the project for any other remaining `boolNavType` references, since other destinations may use the same import.

A test should build a route with `buildRoute` for both flag values and check that the flag segment round-trips. One check parses it back through `argsFrom` with a Bundle. Another does the same with a SavedStateHandle. Both should get the same group id and flag back. A further test should confirm that a missing `shouldUseAlternativeBackend` still throws the "mandatory" RuntimeException.